Our Epoxy model classes override the generated-model bind hooks as `a(int, Object)` and `b(int, Object)`. These don't match the GeneratedModel interface they implement, so the pre-bind and post-bind validation no longer lines up with the library's callbacks. They need to match the library's current hook names and parameters again.

Today this model implements GeneratedModel and overrides two methods, `a(position, object)` and `b(position, object)`. Per their comments, `a` runs after bind and `b` runs between being added to the controller and binding. Each casts the object to View and calls `validateStateHasNotChangedSinceAdded` with the matching message. The short names and the position-first order don't match Epoxy's hooks `handlePostBind` and `handlePreBind`. `handlePreBind` also takes an `EpoxyViewHolder`. So the `@Override` annotations probably fail to compile against the current interface.

I'll rename `a` to `handlePostBind(View, int)` and `b` to `handlePreBind(EpoxyViewHolder, View, int)`, keeping the validation bodies the same. Since the model is `EpoxyModel<View>`, I type the object as View here. Most sibling classes use Object, so I still need to check that View matches the interface's generic parameter. The other models need the same rename, including those that call `bind()`, `bindMessage()`, `bindData()` or `setupRetry()` after validating. A test should bind each model through a controller and assert that changing the model during or before bind still throws.